The two-player game screen has some leftover clutter. An unused FloatingActionsMenu import and a local lookup of the fab menu are never used. A string read from the rounds label is thrown away. The invalid-input toast passes a bare 0 for its duration. I want these tidied so the class reads clearly and lint stops flagging it, with no change to behaviour.

In game2's setup, onCreate looks up R.id.fab as a FloatingActionsMenu and stores it in a final local. Nothing else in the method touches it. The individual buttons fab1 and fab2 are fetched separately and are what actually get used. Once that local goes, the FloatingActionsMenu import has no other user in the file and can go too. After player two's turn, the round handler reads rounds.getText() into r. It then builds "ROUND "+k from the counter and never uses r. Dropping that read changes nothing, because the label text comes only from k. The invalid-input branch calls Toast.makeText with a literal 0 and a comment saying 0 means LENGTH_SHORT.

I'd rather name Toast.LENGTH_SHORT directly than keep a magic number with a comment explaining it. That also clears the lint warning about the duration argument. The comment becomes redundant and goes. There is no edge case to handle here. A quick check should confirm the round label still goes up once per full round and the "ENTER INTEGER VALUES " toast still shows briefly. I'll also confirm the layout doesn't depend on the menu being looked up in code, though findViewById is probably side-effect free.